When a task is added, the download manager treats any existing `<package>.apk` file in the default download folder as a finished download. A partial or corrupt file left from an interrupted download is reported as complete, so the user is handed an unusable APK and cannot re-download it. A file should count as done only if it is a usable APK; otherwise it should be downloaded again.

Right now `addTask` builds the path from `FileHelper.getFileDefaultPath()` and the package name. If that file exists, it returns -1 with no further check. Existence is a weak signal, because a truncated or damaged file from a failed download passes it just as a good one does. I want to ask an APK helper whether the file at that path can actually be read as an APK. That check needs a `Context`. The constructor already receives one and throws it away, so I'll keep it in a final field. If the file is usable, the method still returns -1. If it isn't, I delete it and continue into the normal path, which returns 1 if the app id is already in `tasks` and otherwise creates a new task that returns 0.

I'm putting the check here rather than in each caller because this is the one place that decides "already downloaded". I'll update the javadoc for the return codes to match. `ApkUtil.isApkFileAvailable` may not exist yet, so it probably needs adding or confirming. It probably parses the archive through the package manager, and that work now runs inside a synchronized method. The result of `file.delete()` is ignored. I also need to check whether a file that is still being written by a running task could be deleted. Tests should confirm that a valid APK returns -1 and stays on disk, and that a garbage file is removed and produces 0, or 1 when the task is already queued.